The member-code barcode is drawn by its own private CODE-128 routine, separate from the checkout screens' barcode rendering. The two can drift in how bars are encoded, sized and coloured, so the same code may look different in different places. The member barcode should render exactly as checkout renders a CODE-128 code, filling the given modifier's box, with one rendering path to maintain.

Today `Barcode.render` builds a composable body that encodes the text with `Code128Writer`, using a width of 0 and a height of 1, after stripping whitespace. It caches the resulting bar pattern as a `BooleanArray` under `remember(text)`. It then paints black rectangles on a `Canvas` sized by `modifier`, each bar `size.width / bars.size` wide. The checkout UI already has a shared code-image composable, `CodeImage` with a kind selector (`BARCODE_KIND`). By my reading it lays the code out over a box of the modifier's size, so keeping a second hand-rolled Canvas renderer here only duplicates that logic. I'll make the body just call `CodeImage(text, BARCODE_KIND, modifier)` and keep the existing unchecked cast that invokes it with `composer`. That lets the Canvas, `remember`, `Offset`, `Size`, `Color` and `Code128Writer` imports go. I'll leave the other ZXing and `Bitmap` imports alone, since other parts of the object probably still use them.

The main risk is the whitespace filtering. The old path removed whitespace before encoding, and I still need to check whether `CodeImage` does the same. If it doesn't, member codes containing spaces would encode differently or fail. The quiet-zone margin may also differ from the old writer's default. A test should render a known member code through `Barcode.render` and compare it with checkout's CODE-128 output for the same text. It should include an input with embedded spaces.